On a device with no store app, tapping the help screen's store button crashes the app. Tapping SMS or mail share on a reading screen with no app to handle it crashes too. Instead the user should get a short message and stay on the current screen.

In Guida, the store button's listener calls startActivity with a market:// ACTION_VIEW intent and nothing guards it. The SMS and mail listeners in Filastrocca and the SMS listener in Scioglilingua work the same way. When no activity resolves the intent, Android throws ActivityNotFoundException and the app dies. I'd rather catch that exception around each startActivity call than query the PackageManager first. A query can disagree with what actually launches, and try/catch is the smallest change. In the catch I show a short Italian Toast. In Guida, overridePendingTransition stays after the try either way, which is harmless.

In GuidaTest, Robolectric by default lets any intent "start". So after the existing store-intent assertions, I turn on checkActivities(true) on the application shadow. This makes unresolved intents throw. Then I click the button again and assert ShadowToast.shownToastCount() is 1. This pins down that the click no longer crashes and shows exactly one message. The existing tap on imageView1 that returns to HomePage runs after that and must still work.